The spectrum line view has two drawing bugs. Its loop over the points stops one short, so the last sample is never drawn. Drawing the peak-frequency label also overwrites the text bounds that the grid labels use, so grid labels on later frames shift by the height of the "Hz" label. Both should render correctly on every frame.

In onDraw the main loop runs while i < sampleCount - 1, so the final point, and any band or peak handling tied to it, is skipped. I will make it run to sampleCount. Before that I still need to confirm that levels and any other array indexed by i hold at least sampleCount entries, and that nothing inside the loop reads i + 1. The other bug is in the peak label. It calls labelPaint.getTextBounds into the shared labelBounds, and that field is what the grid labels use for placement. The existing comment already says this makes them offset on later frames.

I could re-measure the grid text before every use, but measuring the "Hz" string into its own local Rect is smaller and fixes the cause directly. Its width and height then center the label and lift it above the level, as they do now. The white colour is still reset at the start of the next onDraw. A test should check that the last sample gets drawn and that labelBounds is the same before and after a frame that has a peak.